Device discovery reports the wrong state and leaks threads. If no discovery listener is registered, the adapter state never becomes "scanning". When a new discovery restarts one already running, the finish broadcast from the cancelled scan marks the scan as ended and tells listeners it finished, even though the new scan is still going. Each found-device broadcast also starts a timer thread that stays alive after its delayed notification. Listeners need accurate discovery events, the manager's state should match the adapter, and threads should not pile up.

When discovery is requested, the manager calls startDiscovery and then loops over mOnBluetoothDevicesManagerChangeListeners. It sets mBluetoothManager.mBtAdapterState to STATE_SCANNING inside that loop, once per listener, before calling onDiscoveryStarted. With no listeners the state never changes. I will set it once, before the loop, so it no longer depends on who is listening. It also should not sit inside the try that only catches NullPointerException from a listener.

On ACTION_DISCOVERY_FINISHED, the only guard today is that the state is not STATE_SCAN_STOPPED, which stopDiscovery sets. Starting a discovery while one runs probably cancels the running one first, so the adapter sends a finish broadcast for the old scan after the new one has begun. That broadcast currently sets STATE_SCAN_ENDED and calls onDiscoveryFinished for a scan that is still going. Tracking a restart flag would mean more state to keep in sync. Asking bluetoothAdapter.isDiscovering at the moment the broadcast arrives is simpler and reflects what the adapter is actually doing, so I add that check and update the comment. One edge case still needs a look: the new scan might not report isDiscovering as true yet when the stale broadcast lands.

For ACTION_FOUND, every broadcast creates a Timer whose TimerTask notifies listeners after 2000 ms, and the Timer's thread is never released. Calling timer.cancel() at the end of run ends the thread once the notification has gone out. I keep one timer per event so the behaviour does not change, and I adjust the comment to say the thread ends.

Tests should check three things. The state becomes STATE_SCANNING with zero listeners. A finish broadcast received while isDiscovering is true leaves the state alone and calls no listener. The found-device timer is cancelled after it notifies.